The build helper that assembles scenes, media groups, audio and time effects no longer lines up with the reworked model and editor classes. The build options flag, the time-effect parser entry point, the timeline and trim setters, the media's effect accessor and the logging helper have all been renamed or moved, so this class fails to compile against them. It needs to call the current API while producing exactly the same timelines, trims and effects as today, so that video assembly keeps working unchanged.

Today the helper calls an API that the surrounding classes no longer offer. It asks the build options isUseDuration() to decide whether an AE fragment's length comes from getDuration() or getEndTime(). It applies time effects through TimeEffectParser.applyTimeEffect. It places groups and audio with setTimeline(from, to) and trims audio with setTrim(start, end). It reads the per-media effects through getInternalObj().getEffectItems(), and it logs an empty alpha-group list through com.alvaza.utils.Log.e. The other classes now expose these under different names. MediaObject.InternalObj, for example, offers getEffects(), so every one of these call sites breaks.

I want the smallest fix that keeps behaviour identical. I will switch each call to its current counterpart and pass the same arguments in the same order. The options flag becomes isUseZeroStart(), and it still picks getDuration() when true and getEndTime() otherwise, both for timelineTo and for videoDuration. The parser call becomes TimeEffectParser.parse with the same media, ratio, effect, target list and config. In the scene-level loop that is still null, 0.0f and a break after the first SLOW..REVERSE item. Every setTimeline becomes setTimelineRange, setTrim becomes setTrimRange, and the log line goes to com.alvaza.base.lib.utils.LogUtil.e with the same tag and message. Adding deprecated aliases on MGroup, AudioObject, the options class or the parser would keep the old names alive, but it would spread two spellings of the same operation. I would rather make this class follow the API the rest of the project has settled on.

The timeline arithmetic must come through untouched, because that is where a slip would be silent. In addGroup, COMBINATION_MODE still uses the media's own from/to when from < to (offset by totalVideoTime for non-normal media), otherwise 0 to duration for normal media or totalVideoTime to totalVideoTime + duration for the rest. In the other mode, a positive lineDuration uses the media's from/to. Otherwise the group ends at newDuration, or at totalVideoTime for the non-normal branch, and starts duration ms earlier. Scene groups still run from videoDuration to videoDuration + targetDuration, or to maxEnd(mediaObjectGroupList) + videoDuration. Audio still gets videoDuration plus its own from/to when that range is non-empty. Otherwise it gets lastDuration + videoDuration to lastDuration + videoDuration + newDuration. None of these conditions change.

There is one edge worth noting. getEffects() as now written builds a fresh list and returns an empty one when there are no effect infos, so the existing null check on mVideoEffectInfoList becomes redundant. It stays harmless, and I leave it rather than reshape the loop. The ordinal range test for time effects, SLOW through REVERSE inclusive, is unchanged. I should confirm that EffectItem constructed from an EffectInfo still reports getType() and getConfig() the way the loop expects.

Beyond this file, I still need to check that the parser's new entry point takes the same parameter list. I also need to check that setTimelineRange and setTrimRange keep the (from, to) order and the millisecond units the callers pass, since MiscUtils.s2ms converts seconds here. Anything else in the project that still calls the old names will need the same treatment, which probably means other builders or helpers.

A test should pin down the numbers, not just compilation. It should check that an AE fragment's timelineTo follows getDuration() when the zero-start option is on and getEndTime() when it is off. It should check that a group in the non-combination mode with no explicit line duration ends at newDuration and starts duration earlier. Audio with an explicit media range should be offset by videoDuration, and audio without one should follow lastDuration. A scene with a REVERSE item should hand only the first time effect to the parser with a ratio of 0.